Two spots in Nop carry casts that add nothing: one where the single type argument of an object array is taken as a TypeProjection, and one where a LiteMessage argument is measured for its serialized size. They clutter code that is already hard to read. Remove them without changing behaviour.

In the object-array branch, the code takes arguments.get(0) when the list has exactly one element and casts it to TypeProjection. The cast is probably redundant because the list is already typed to hold projections, though I still want to confirm the declaration of arguments. If it isn't typed that way, removing the cast won't compile. So the compiler, not a runtime check, tells me whether the edit is correct. In the argument-formatting code, obj is cast to LiteMessage inside its instanceof check and then cast again to GeneratedLiteMessage. The inner cast does nothing, because the outer cast to GeneratedLiteMessage is the one that governs the serializedSize(null) call.

I'm keeping the GeneratedLiteMessage cast, not switching to a pattern variable or a method on LiteMessage. serializedSize may only exist on the generated class, and the failure mode if obj is some other LiteMessage should stay as it is. Nothing else needs to change. The size thresholds and their comments stay as they are. The existing tests are probably enough: a successful build plus the current formatting and array-type tests should show identical output.